Group layers misbehave when used from more than one thread, and some recursive operations act on the wrong group. Walking a group's children to find layers by name or id can fail with concurrent-modification errors if another thread changes the group. The graphics-layer request callback can be created twice when two threads race. Clearing a group leaves stale children in the Java-side list while the native side is emptied. Removing a layer by name from a nested group targets the outer group's native list and positions instead of the group that holds it. Legend visibility for nested groups is checked against the wrong group. All of these should behave correctly.

Today `initLayer` creates the graphics callback handle unconditionally. `getAddGraphicsLayerRequestCallbackHandle`, according to its comment, also creates the handle lazily when it is still -1. Neither method is synchronized, so two threads can each create a native callback. I plan to make both methods synchronized on the instance, and to have `initLayer` create the handle only when it is still -1. The handle is then created once no matter which method runs first. Synchronizing these two methods is cheaper than adding a separate lock object.

The searches `collectLayersByName` and `getLayerByID` iterate `layers` with a for-each loop. A concurrent add or remove can throw ConcurrentModificationException. I will wrap each loop in `synchronized(layers)`. This only helps if code that changes `layers` also synchronizes on it. That still needs checking in the add and remove paths. The recursion locks the child group's own `layers` while the parent's lock is held. This nests in a consistent parent-to-child order, so a deadlock seems unlikely.

`removeAll` calls `nativeClear` and never clears `layers`, so the Java list drifts out of sync with the native side. I will clear both inside one `synchronized(layers)` block so no reader sees a half-cleared state.

The removal-by-name walk receives a `parentGroupLayer`, but it computes `layers.indexOf(layer)` and calls `nativeRemoveLayer(nativeHandle, ...)` on `this`. For a nested match, the position is looked up in the wrong list, or comes back -1. Even when it is found, the native call goes to the wrong group. Both should use `parentGroupLayer.layers` and `parentGroupLayer.nativeHandle`. The legend check has the same mistake. When it descends into a child group `l`, it calls `isRootLegendVisible(l2)` on `this`. It should call `l.isRootLegendVisible(l2)` so each level is judged by its own group.

Tests should check that calling `initLayer` and then the getter yields one stable handle that is not -1. `getLayers` should be empty after `removeAll`. Removing a layer by name from a nested group should drop it from that subgroup only, leaving the parent's same-position sibling in place. Concurrent searches running during adds should not throw.